The download confirm listeners call AppUtils.showToastAndConfigureDownload with bare 1s for the toast duration and the notification visibility. Readers cannot tell what those numbers mean. Callers should state their intent by name, with behaviour unchanged and consistent across every listener.

Right now EnglishSummer18DownloadListener passes the literal 1 twice to showToastAndConfigureDownload. The first is the toast duration, which in Android is Toast.LENGTH_LONG. The second is the download notification visibility, which in DownloadManager.Request is VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The toast and the notification work today, but only by luck of the numbers. Other listeners such as DcnSyllabusConfirmListener already pass Toast.LENGTH_LONG and only have the visibility 1 left, so the code is inconsistent.

Both literals should become the named framework constants, and the Toast import has to be added here. The values stay identical, so runtime behaviour does not change. A long toast stays long and the notification still shows on completion. I'm keeping the helper's int parameters rather than changing its signature, because that would touch every caller for no behavioural gain. The same swap applies to CppWinterDownloadListener, CppNotesDownloadListener and the remaining confirm listeners. A test only needs to check that the request's notification visibility is still VISIBILITY_VISIBLE_NOTIFY_COMPLETED.